The private BluetoothDevicesMapper inside RealBtClassicScanner keeps its owning scanner in a property called enforceFilter. That name reads like a boolean or a filtering policy, not like a reference to the scanner. Yet the mapper uses it for the scope of the isAllowed extension and for reaching btScanAnalytics and connectionAnalyticsLogger. Anyone reading the DeviceFound and DeviceBondStateChanged branches has to stop and work out what enforceFilter is. The property should be named for what it holds, and the class doc comment should match. Behavior must not change.

Today BluetoothDevicesMapper gets a RealBtClassicScanner through its constructor and stores it as enforceFilter. In the DeviceFound branch it calls with(enforceFilter) so that device.isAllowed can take the name and address filter patterns. If the device is rejected, it logs through enforceFilter.btScanAnalytics with model UNKNOWN, logs through enforceFilter.connectionAnalyticsLogger, and returns null. The DeviceBondStateChanged branch returns null for BOND_BONDED. For any other state it runs the same check and logs with device.getModel(). The KDoc repeats the enforceFilter name. Nothing in the name says it is the enclosing scanner, which is the whole reason the mapper needs it.

I'll rename the property to scanner and update the KDoc sentence so it names the same thing. I'll rename rather than restructure, because the mapper is a plain function-typed class built around a single back-reference. Turning it into an inner class would bring in an implicit outer reference. Passing the two loggers separately wouldn't help either, because isAllowed still needs the scanner as its receiver scope. A rename keeps the construction shape and every call the same.

The property is private and the class is private, so the only other place to update is wherever RealBtClassicScanner builds the mapper. That call probably passes the argument by position; if it uses a named argument, it needs the new name. The logging calls, the UNKNOWN versus getModel() choice, and the BOND_BONDED early return all stay the same. Existing tests for filtered discoveries and bond-state events should pass without edits. They should keep checking that a filtered device produces null and exactly one call to each logger.